The lyric file dialog no longer builds against the reorganised project. Player, theme, utility and dialog classes have moved out of the old `app.*` packages, and several base-class and helper methods have new names. Other screens are being moved to the new locations and names in the same pass, but this dialog still refers to the old ones. It needs to compile again and behave as before. Its delete confirmation, its themed rename field with the keyboard shown, and its content view must keep working. Otherwise the lyric browsing screens that open it cannot ship.

The dialog still imports `PlayerManager` from `app.player`. It takes `Theme` and `ThemeManager` from `app.skin` and a batch of helpers from `app.util`: `DebugConfig`, `DrawableUtil`, `EditTextUtil`, `FileUtils`, `KeyboardUtil`, `ToastUtil` and `ViewUtils`. `AlertDialogUtil` comes from `app.widget`. The other screens being moved alongside it already use the new homes: `player.PlayerManager`, `skin.Theme`, `theme.ThemeManager`, `util.*` and `dialog.AlertDialogUtil`. This file has to follow the same layout, because the old packages are what the rest of the project is moving away from. `app.base`, `app.common.DialogFactory` and `app.lyric.LyricRepository` keep their current paths for now. The `com.prisario.music` activity and entity imports also stay untouched.

Beyond the imports, five call sites depend on renamed APIs. `showDeleteDialog` and `showRenameDialog` both obtain their builder through `DialogFactory.create(activity)`; that becomes `createBuilder`. The rename field is registered with the theme system through `ThemeManager.getInstance().register(...)`, which is now `applyTheme`. The arguments stay the same: the edit text, `DialogStyle.DEFAULT` and the `"TAG_DIALOG_EDIT_TEXT"` tag. The builder field `inputType` is now `softInputMode`, and I keep the value 37 as it is. The field has only changed its name, so the window behaviour around the keyboard should not change. Finally, the content hook this dialog overrides from `ThemedDialog` is now `onCreateContentView` instead of `createContentView`, and the signature stays the same.

I could keep compatibility shims in the old packages or leave deprecated aliases on the builder and theme manager. That would mean carrying two names for everything while other screens have already dropped the old ones. Renaming in place matches what the neighbouring files do and keeps a single spelling per concept. The override rename matters most. Without it, the `@Override` annotation would stop compiling. If the annotation were dropped, the method would simply never be called and the dialog would come up empty.

Behaviour otherwise stays the same. When there are no arguments, `lyricFile` stays null, and both menu actions still pass it on unchanged. The rename field keeps its 120-character limit, its pre-selected base name and its automatic keyboard. The delete dialog still builds its title, message and positive text from the same string resources through the `BMusicActivity` cast. I still need to check that the `ThemedDialog` in `app.base` really exposes `onCreateContentView` with this exact parameter list. I also need to confirm that the `AlertDialogUtil` in the `dialog` package still defines the `AlertDialogBuilder` nested type with `title`, `message`, `positiveText` and `contentView` fields.

For verification, a clean build is the first gate. After that, the checks should open the dialog, confirm its content view is actually inflated, and check that the rename field picks up the dialog theme and shows the keyboard. Deleting and renaming a lyric file should go through the same callbacks as before. It is also worth opening the dialog with no arguments to confirm that path still tolerates a null file.